When the app is configured to generate through the image API list from remote config, the progress screen fills in the images but never opens the result grid. Instead it only starts a retry countdown. Separately, retrying a failed generation always uses the same fixed back end and ignores the Select_Model_When_Generation_Fails remote setting. Both should work as configured: the grid should open with the generated images once the wait ends, and a retry should use the remotely chosen back end. The generation test should also follow the real path from app start through Home.

When the remote-config image APIs drive a generation, LoadArtworkCoroutine2 posts a runnable on retryHandler that only calls startRetryCountdown on the view model. That method posts eleven updates to retrySecondsLeft, counting from 10 to 0, and nothing else. No step on that path polls for results or moves to the grid. The polling task, ArtworkPollingTask in its cases 3 and 12, reads GeneratingArtworkActivity.collectedUrls. The images this path produces are probably written to imageUrls, so even if polling ran, it would probably look at the wrong collection. The screen would sit on the progress view.

The fix is to have the coroutine run ArtworkPollingTask with case 12 in place of the countdown, and to have both polling cases read imageUrls. Once the countdown has no caller, retrySecondsLeft and startRetryCountdown have nothing left to do, so I drop them from SearchViewModel. I pick case 12 and not case 3 because, as its comment says, case 12 clears no handlers. The cleanup post stays scheduled, and the grid opening depends on the observed loading state. Case 3 cancels the retry and cleanup posts and starts step 2 at once, which belongs to the other flow. I would rather not change the behaviour of that flow too.

The retry in ActionClickListener reads AppConfig.generationMode. That field is fixed at 5 and, as its own comment admits, no remote key sets it. The remote key Select_Model_When_Generation_Fails already has a field, selectModelWhenGenerationFails, so the retry should read that one, and generationMode can go. Its default is the int default of 0, not 5. The existing server-error test relies on the retry reaching the image API, so that test now has to set selectModelWhenGenerationFails to 5 itself.

For the tests, the shared static state has to be reset in stopServer. That means AdUtils.adVariant goes back to 5, imageApiUrls is cleared and cleanupDelayMs goes back to 0, so one test's configuration cannot leak into the next. The new test sets adVariant to 2, adds a single API URL and sets cleanupDelayMs to 120000. The large cleanup delay means the cleanup post cannot end the run before the grid opens. The grid only opens after the wait (requestTimeoutMs) runs out, so idling the looper in 50 ms steps within a 20-second real-time budget may not be enough. I give waitForNext an overload that takes the step and use one-second steps there. The existing callers keep the 50 ms default.

The new test should pin down that GeneratedAiImagesActivity is the next activity, and that imageUrls holds exactly one entry. That entry should be a path under the cache's images directory that decodes as a bitmap. It should also check that "Coins Spent" comes to 10 and that no alert dialog appeared. Together these prove the images came through, the grid opened, the coins were charged and no error path fired. I won't assume how many coins the API path charges beyond that 10.

I also want the main success test to reach the generation the way a user does. With "Screen Reached" set to 2 the onboarding is skipped, so launching and clicking startButton should lead to Home. A paywall, InAppScreenActivity, may come up first, so the test closes it if present. The test then types the prompt into promptText, clicks generateImagesBtn and asserts that GeneratingArtworkActivity follows. The rest of that test keeps checking the result screen as before. Its name changes to say the prompt is typed in the generate tab.